The gateway frame classes return bare numeric literals such as 1, 2, 4, 5, 0x01 and -1 from initFrameType. Several classes share the same value with nothing to explain it. Each frame type should be named in one central gateway protocol definition so the protocol is readable and consistent.

Each frame class, ExtendedDeviceInfoFrame among them, hardcodes its type byte in initFrameType. This one returns 4. Its siblings return 1, 2, 5, 0x1, 0x01 and even -1 for QueryParamsFrame. Many of them collide on 1. That is probably fine because the type is scoped by context, but a reader cannot tell whether a collision is intentional or a mistake. I want each value to come from GatewayProtocol, under a name that says what the frame is, such as an extended device info type for this class.

I keep the override approach rather than moving the type into constructors or an enum. The base class already calls initFrameType, so only the return expression and the import change. The constants must hold exactly the old byte values, including -1 for query params, or encoding changes on the wire. One constant, FRAME_TYPE_GATEWAY_TRIGGER_MODIFY_FLAGs, has an unclear mixed-case suffix that is worth a second look. A test should assert that every frame serializes the same type byte as before.